The callback interface in app.ui.contract is called ValueCallback2. That name says nothing about what it does, and the "2" suffix is unexplained. It should get a name that says it delivers a value through onValueReceived. Every implementer and user across the app should be updated so the project still builds.

Today HomeFragment implements ValueCallback2<BannerViewData> next to SwipeRefreshLayout.OnRefreshListener. The same interface is used elsewhere: BannerPagerAdapter and ScrollingBannersVH for banner clicks, and the ticket adapters and TicketDetailFragment with Any?. The interface has a single method, onValueReceived. Its Javadoc already says it is a callback that provides a value through that method. So the only problem is the name, and renaming the interface itself to ValueReceivedListener is the direct fix. I'm not adding a typealias or keeping the old name as a deprecated shim. That would leave two names for the same thing, and every caller is in this project anyway.

In HomeFragment only the import and the supertype change. The override of onValueReceived stays as it is, because the method name does not change. One case needs care: ScrollingBannersVH does a safe cast, callback as? ValueCallback2<BannerViewData>. If that cast were left on the old type it would no longer compile, because that name would no longer exist. Every reference has to move, including casts and generic uses. The remaining files also probably need a look. No behaviour should change, so a successful compile plus the existing banner-click and ticket-attachment flows are enough to check it.